When the screen rotates while one of the Google map screens (fountains, restrooms or spots) is still loading its data, the markers can fail to appear on the recreated map. Rotating mid-fetch should leave the new map filled with markers, the old, discarded view should not be touched, and no stale progress dialog should be left behind.

Each map fragment starts an async fetch (m_getFountainDataAsyncTask, m_getToilettesDataAsyncTask, m_getSpotDataAsyncTask) and shows m_dialogProgressGetData while it runs. On rotation the fragment's view is destroyed and rebuilt. The task from the old view keeps a reference back to it, so when it finishes it probably delivers results into the dead view. The dialog also outlives its view. I want the new view to fetch again and own its markers. The plan is to override onDestroyView. In each subclass it calls detach() on the running task, which I expect the task class to provide. In the shared base DisplayDataOnGoogleMapWithGetDataFragment it dismisses the dialog if it is showing. I am not trying to hand the running task over to the new view. Re-fetching is simpler, and once the old task is detached, its late completion becomes harmless.

The test in LocationAndMapTypeTest has to reproduce the race. ShadowPausedAsyncTask.overrideExecutor captures the fetch runnables without running them. I navigate to each of the three destinations and call recreate() on the ActivityController. I then restore the executor, start the captured fetches on real threads, and wait with AppRunner.idleUntil until the rotated activity's map has markers. This needs AppRunner.controller(main) to expose the controller, and that may still have to be added. AppRunner.reset() runs between destinations so data cached from one iteration does not hide the race in the next.